In the audio-effect settings section, the "导入自定义参数均衡" row opens a small dialog with a bare text box. Users cannot see what EQ is in use before pasting over it, so the import should be its own page instead, reached through the existing `custom_eq` route. The page's editor should start out holding the current EQ as JSON, or the original sound's when none is set, with a confirm action below it. A confirmed import must also be saved so it survives a restart. The "访问 Salt Player OPEN 了解如何配置" row should open the OPEN docs page inside the app.

Today the settings group test drives the AutoEq import through a dialog. `importJson` clicks the "导入自定义参数均衡" row and takes the latest dialog from `ShadowAlertDialog`. It writes the JSON into that dialog's `EditText` and presses the positive button. The checks that follow cover only the result. Broken JSON shows the "导入失败，请检查格式" toast and applies nothing. Valid JSON makes `AudioFx.eqStateFlow` hold the parsed `ParametricEQ`. Nothing checks what the user sees before typing, and nothing checks that the result is stored. The docs row has no test at all.

The import is becoming a full page on the `custom_eq` route, so the dialog path goes away. That route used to host the band editor. The band editor now lives on the EQ page of the sound-effects screen, and its test moves to `FxActivity`, opened through `PlayerComposablesKt.openFxActivity`. That frees `custom_eq` for the import page. The test therefore clicks the row once, asserts that `navTransitions.currentRoute` is `custom_eq`, and then works on the page directly.

On the page I search the view tree for the first `EditText` rather than relying on a dialog shadow. That `EditText` is the code editor (the first commit's c54.Ԩ), and jb3 kind 8 puts the text in it. It may appear only after some asynchronous work, so the search loops. It idles the main looper, looks, and sleeps briefly, for up to 100 tries. If nothing turns up, it fails with the visible texts so the failure is readable.

`importJson` now sets the editor's text and clicks the row labelled with the app's `confirm` string. Because no EQ is set at that point, the editor's first contents should contain `"Original Sound"`. That pins down that the page prefills from the EQ in use rather than starting empty.

Several edge cases need covering:
- Broken input still has to toast "导入失败，请检查格式" and leave the EQ untouched, and the page stays open so the valid import can follow in the same test.
- For the valid import, I add a check that `App.mmkv` holds the same `ParametricEQ` under `current_auto_eq`, so the import outlives a restart.
- The docs row "访问 Salt Player OPEN 了解如何配置" gets its own test. Clicking it must land on the `web/{url}` route, and the page must show the OPEN docs address the row points to.

The `DialogInterface` and `ShadowAlertDialog` imports become unused and should go. The class comment should be updated to describe the import page and the docs row.